The ad-config accessors used by the startup flow have names that do not match the remote-config values they read, and that misleads anyone editing the intro or language screens. The intro slides ask for a "download count", but the value is really the Intro_native_type setting. The language natives receive a "reload count" and a "reload enabled" flag that are really the Language_banner_type and Language_waterfall settings. The other ad accessors in the registry have the same problem. The accessors should be named for the config keys they read, and app behaviour must stay exactly as it is.

In the startup function, each of the three content intro slides reads AdSlotRegistry.getDownloadCount() twice. The first call is passed straight into IntroItem as its int field. The second goes through AdSlotRegistry.getStyleRes to pick the layout. The registry defines getDownloadCount as RemoteConfig.getIntOrDefault(0, "Intro_native_type"), so the name is simply wrong. Nothing is counted: the value is the intro native type, and getStyleRes maps it to a layout. The language-screen natives have the same problem. The startup code passes PreloadFlags.nativeReloadCount and nativeReloadEnabled into the preload call next to "Language1"/"Language2" and "Language_type". Their own doc comments in PreloadFlags say they are Language_banner_type and Language_waterfall, read through ConfigLambda(27) and ConfigLambda(28).

I want to rename rather than add better-named wrappers and keep the old names. Old aliases would leave two names for one config value, and the misleading name would keep turning up in new code. The getters are plain one-line reads with no other logic, so renaming them in place is cheap. Each rename is checked by the compiler, because any caller I miss stops building.

This is a pure rename, so the values, argument order and defaults must stay identical. The int field and the style resource of each IntroItem still come from the same Intro_native_type read. The two plain slides keep their fixed 2131558458 style and their fixed values. The language preload still gets the banner type and the waterfall flag in the same two positions, so I need to keep them in order and not swap them while renaming. The same issue runs through AdSlotRegistry. The evolution-interstitial helpers, such as limitPerSession or minLoadInterval, all return interWaterfall or interType. The rewarded-download getters actually read waterfall_rewarded_download and type_rewarded_download. They should be renamed per calling screen (wallpaper, notification and so on) and to waterfall/type. Then every caller has to be updated, including Const.isAdsConfigLoaded, NotificationActivity, WallpaperFragment and the evolution native config. Any other references need a project-wide search.

There is no change in behaviour to test beyond the build compiling. If there are tests for the intro list, they should check that each content slide's int field and style resource come from the Intro_native_type value. A test of the language preload call should check that it still receives the Language_banner_type and Language_waterfall values in the same argument slots.